Region state data does not survive a save/load round trip intact. On save, every value is flattened to its string form, so numbers and JSON structures come back as strings, and a null value makes the save throw. Freshly created regions hold JSON elements, so the same key has a different type depending on whether the region was loaded. Saved and restored state should keep its JSON shape.

When region definitions are read, each entry under "state_data" is stored with setData as a JsonElement. When regions are saved, though, each value in getStateData() is written with addProperty using toString(). A null value therefore throws, and numbers, booleans or nested objects become strings. On load, loadData calls getAsString() on each stored element, which only works for primitives. So the value type of a key differs between a fresh region and a loaded one, and anything structured is lost.

I want the saved form to be real JSON. For saving I convert each value with Gson's toJsonTree. A value that is already a JsonElement serializes as itself, any other object becomes its natural JSON, and null probably becomes JsonNull instead of throwing. That avoids writing a case for each possible Object type. On load I pass the JsonElement straight to setData, matching what the definition loader already does. Both places then store JsonElements. Callers that read these values and expect String will need checking. Gson has to be imported. A test should save a region whose state holds a number, a nested object and a null, load it again, and check that each comes back as an equal JsonElement.